The helper that colours one state of a view's background drawable is called `g_2.w`. The name is opaque, so every theming call site reads as noise. It is hard to tell what the watchlist mode buttons and other themed controls actually do. Rename it to something descriptive so styling code is readable, with no change in behaviour.

Right now `applyStyle`-type code in UCWatchlistSelectView calls `android.support.v4.media.session.g_2.w` on btnModeA, btnModeB and btnModeC with `BGCOLOR_BTN_DEF_H` and state 2. Many other views do the same kind of call. Examples are AccountDialog, QuoteRow, UCTextSelectView, SelectHolder and MarketWatchFragment. They pass a theme colour plus a small integer (1 through 4), and that integer probably picks which drawable state gets the colour. Pairs like 3 then 2 on the same view, as in OrderDetailFragment, fit that reading. So the method is effectively "set the colour for a state", and `setStateColor` says that. `setBorder` already exists alongside it, so this keeps the naming consistent.

I'm doing a plain rename with the same signature and argument order, not a wrapper. Keeping `w` as an alias would leave two names for one thing. Every caller has to move at once, including the fully qualified ones and the comment in OrderDetailFragment that names the method. I still need to check the remaining callers in other files. The state integers stay as they are. There's no behaviour to test beyond the build compiling and themed buttons looking unchanged.